The parameter names on the MultiLineLabel constructors are misleading. The value passed to the OverlayItem base constructor is called "z" and the last argument is called "alpha", but they do not mean depth and transparency. Callers who read the signatures pass the wrong values. The names should say what each argument actually controls, in line with the other overlay items.

Right now the short MultiLineLabel constructor takes a trailing int called alpha and forwards it, along with a hard-coded 100, to the long form. The long form passes z and alpha straight to super(parent, z, alpha). The OverlayItem constructor is being settled as taking opacity then layer, and ImageSprite is being renamed the same way. Its comment now says the default of 100 is opacity, not z-order. So our "z" is really opacity, and our "alpha" is really the layer. I'm renaming them to opacity and layer, and the short constructor's last parameter becomes layer. The argument order stays the same, so no call site has to change and behaviour stays identical.

I'm renaming rather than reordering so existing callers keep working. I'll still grep callers that pass a literal in the last position, to make sure it really was meant as a layer. A test could build a label through the short constructor and check that it gets opacity 100 and the given layer.